The ride job tests leave gaps in what they cover. Nobody checks what happens when a rider types a bike number that does not exist, or the number of a bike someone else is riding, and then goes on to unlock a free bike. Nobody checks that a ride opened earlier is restored when the app starts, that its distance and Bluetooth link come back, or that a second ride afterwards starts its track from where the bike stood on the map. Each test should also start as a fresh app process, so that no state from an earlier test leaks into it.

Right now this test class handles its own isolation. Its `@Before` calls `LocationManager.getInstance().stopAndUnregister()`, with a comment saying the process should be fresh. Its `@After` ends the four bikes' rides, waits for `RidingService.instance` to be null, for `BLEService.connectionState` to be disconnected, and for any `FinishRideActivity` to have its credit filled in. Then it calls `driver.finishAll()`. The shared `AppTestBase` is about to take over both jobs for every job test. It resets the location manager and the other singletons and caches before and after each test, and it closes every screen when a test leaves. Once that is in place, the stop call and the `finishAll` here are duplicates, so I drop them. I keep the waiting for rides to end, because that is specific to this class. I also shorten the `@After` doc comment so it no longer claims this class closes the screens.

The first missing case is typed numbers on the scan screen. I make one rider take bike 100000002 through the network unlock. Then a second rider opens the map and taps `iv_get_code` to reach `ScanCodeActivity`. Typing 100000099 should show the toast "no such bike" and leave the rider on the scan screen. Typing 100000002 should show `open_lock_fail_bike_used_by_other`, return to `ScanCodeActivity`, and leave that lock shut. Before the third number I run the clock for 2500 ms, so the failed attempt's Bluetooth link closes the way it would while a person types. Otherwise the unlock of 100000003 might collide with a link that is still open. The test ends once `MainActivity` shows 100000003 in `tv_bike_sn` and that lock is open.

The second missing case is a ride that restores itself on start and then leads into a second ride. I enable the Bluetooth adapter and unlock 100000004 over the network, which makes no Bluetooth link. Then I start the map and expect three things: the bike number is shown, `ll_bike_riding` is visible, and `RidingService.instance` exists. The lock should then open. As I understand it, the session refresh rebuilds the link and the server re-keys the lock, so I give that up to 30 seconds.

To check tracking, I move `standin.location` about 111 m north and wait for at least two track points. Then I fire the riding alarm and assert it is re-armed, and I fire the session-pulling alarm. The shown distance should grow by 111 m, within 5. The moved location must be restored in a `finally` block, or later tests would start at the wrong spot.

After the server closes the lock, the summary screen should fill in its credit and the link should drop. Going back to the map, I read the position of bike 100000002 as the map marker reports it. For that I add a helper, `bikeOnMap`, which looks up the `BikeBean` stored under "bike" in each marker's extra info. I then unlock that bike and wait for `MainActivity` to show it with its lock open. The polled distance should equal the distance from the bike's map position to the current location, within 5. That pins down that a new track starts where the bike stood, not where the previous ride left off.

This needs imports for `Marker` and `BikeBean`, and the `LocationManager` import goes away. Other job tests change too: the payment tests gain a refund-while-riding case, and a map test waits for its second search reply. All of them rely on the base class's fresh start.